The message window's root layout takes its back-key listener as an interface called `b` with a single method `a()`. The names say nothing, so anyone wiring back-key handling into a message has to guess what it is for. The listener type and its callback should have names that state their purpose.

HAMFrameLayout intercepts KEYCODE_BACK in dispatchKeyEvent whenever a listener is set. It fires the callback only on ACTION_UP and returns true so the key is consumed. The listener type is the interface `b` with method `a()`, and its Javadoc is the only hint of its purpose. The neighbouring display classes are getting the same treatment: `f` becomes MessageTimer and `c` becomes MessageWindowManager. So I'm renaming the interface to OnBackButtonClickListener with onBackButtonClick(). I'm not pulling in an Android listener type, because the layout needs its own narrow contract.

Behaviour stays exactly the same. The null check, the ACTION_UP gate and the unconditional return true for the back key remain, and the other action is still consumed without firing the callback. The field, the setter signature and the call site here change along with the interface. The display class that builds the message window gains an import. Its other callers still need a look so they implement the new name. A test should check that the callback runs once per back press, only on key-up, and that the key is consumed only while a listener is set.